The recorder and player callbacks in TimbreDialogFragment use single-letter parameter names (i, s, l). These say nothing about what the values mean, so the playback-position logic is hard to read. Give them descriptive names. Behaviour must stay exactly the same.

In TimbreDialogFragment the recording listener overrides onRecordReachedMaxTime(i: Int). The playback listener overrides onError(s: String) and onPlaying(l: Long). onPlaying is the only one with a body. It turns the position in milliseconds into seconds with ceil(l / 1000f), stores the result in mStopDuration, and shows currentDuration minus that value when the difference is not negative. With the name "l", a reader has to lean on the comment to know it is the current playback position. "l" also looks a lot like "1" next to 1000f. I'll rename the parameters to maxTime, error and curPosition, and update the single use inside onPlaying.

Kotlin override parameter names only matter to callers that use named arguments, and the callers here are probably the recorder and player libraries. So the change should have no effect at runtime. It is worth checking that nothing in the project calls these methods with named arguments. The arithmetic, the ceil rounding and the guard on currentDuration - mStopDuration stay as they are. The other files being tidied the same way need no further coordination. Any test should simply confirm that the remaining-time text is unchanged, for example 7 s after 3 s of a 10 s recording has played.